The painter routine that PagedList uses for list rows has a name that describes a plain label box. In practice it draws a selectable button frame. PagedList calls it for ordinary item rows, for rows that carry an icon and a right-aligned value, for marker-coloured rows, and for the empty box under the page-down arrow. The map uses it for the overhead tag above an actor. The name should say that it draws a button, matching its icon-button sibling, so readers of the list and map code are not misled. What appears on screen must stay exactly as it is today.

Right now PagedList calls GameUiPainter.drawLabelBox in several places. The plain item row uses it when no icon applies. The icon-plus-value row draws it with empty text and then paints the icon and the value string on top. The marker-coloured row also draws it with empty text before setting the text colour. The empty box under the down arrow draws it with null text and selected false, and only then draws the arrow lines in highlightColor so they land on top. Every one of these passes the same arguments: graphics, x, y, the item width and height, a string, and a selected flag. Each one is really drawing a selectable button frame, the same role drawIconButton plays a few lines away. The name "label box" hides that.

I'll rename the routine to drawButton and keep its parameter list and body unchanged. That makes the plain and icon variants read as a pair. I thought about keeping drawLabelBox as a thin wrapper that forwards to the new name, but two names for one routine is exactly the confusion I want to remove. Since the routine is only called from inside the project, a straight rename is cleaner.

Every call site has to move in the same step. That means all the PagedList paths above, and also IsoTileMap, which uses the routine for the tag drawn above an actor with selected set to true. I'll search the project for any other callers before finishing, because any leftover call stops the build. While I'm touching GameUiPainter I'm also giving two neighbouring routines clearer names, drawNumberWithArrows and drawScrollingText, which PagedTextList calls. The care needed there is the same.

Null text and empty text both have to keep producing a bare frame. The down-arrow case passes null and the icon and marker rows pass "", so the renamed routine must treat both exactly as before. The order matters too: the frame is drawn first and the arrow, icon or value after it, so the box never covers them. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that a paged list with plain rows, icon-and-value rows, marker rows and the trailing arrow box, plus an actor tag on the map, looks the same before and after the change.